Several local variables and fields across the SDK channel and login code carry misspelled or meaningless names. Examples are "sharedPrefrences" in the login activity, "paltformSettings", and a generic "object1" for parsed callback JSON. They make the code harder to read and search, so they should get clear, correctly spelled names with no change in behaviour.

In MoyoLoginActivity the private field holding the SharedPreferences for the "MOYO_USER" file is spelled sharedPrefrences. readUserData assigns it through getSharedPreferences in MODE_PRIVATE and reads "name" and "psw" from it. The misspelling is only cosmetic, but it breaks searches for "sharedPreferences" and sits badly beside the correctly spelled type name. The same kind of cleanup applies in the channel classes: DuoKu's paltformSettings becomes platformSettings, and Anzhi's object1 becomes infoJson, which says what the variable holds.

This is a pure rename. I fix each identifier at its declaration and at every use, and I leave logic, keys and string literals alone. The field is private, so nothing outside the class can reference it. Other methods in the activity, such as the one that writes credentials through editor, probably use the old field name too and need a look so the class still compiles. No new test is needed beyond a successful build and the existing login behaviour staying unchanged.